Our image loader talks to Glide through short, unclear names such as iy, qt, qs, rb, rd and ri, with methods called a, b or c. It is nearly impossible to tell which call sets a placeholder, an error image or a size, or which callback means success or failure. The same thing happens in several other places that load images. I want these loaders to use Glide's documented public API by its real names, with the same behaviour as today: same URL resolution, placeholders, error images, size and callbacks. That way the code can be read, reviewed and upgraded.

In loadImage the code resolves the URL once into redirectedUrl. It builds a request from iy.a(activity), applies a qt options object with a(placeHolderRes), c(errorRes) and a(height, width), and attaches a qs listener. Both listener methods are named a, and only their argument lists tell them apart. One takes a GlideException and returns false so the error drawable shows. The other takes the Drawable, calls callback.onLoaded(imageView, redirectedUrl) when a callback is set, and also returns false. The download method starts from iy.b on the application context and uses an rb target. Its a(resource, transition) hands a bitmap from DrawableUtils.toBitmap to onDownloaded, and its c(placeholder) forwards to onLoadCleared. DataSource and GlideException are already imported from com.bumptech.glide, so this file already mixes real Glide types with the opaque ones.

The problem is readability, not behaviour. I map each call to its public Glide counterpart. Both iy.a and iy.b become Glide.with, and the first a(url) becomes load. The options object becomes RequestOptions with placeholder, error and override, applied with apply. The listener becomes a RequestListener with onLoadFailed and onResourceReady, where rd is Target. The final a(imageView) becomes into. In the download path, rb and ri become SimpleTarget and Transition, with onResourceReady and onLoadCleared. I could wrap the obscure names in helpers, but that only hides them. Using Glide's own names directly matches how the other call sites are being rewritten.

The edge cases carry over unchanged. A null callback is still checked in every callback. Both listener methods still return false, so Glide keeps showing the error drawable and setting the resource. Listeners still receive redirectedUrl and not the raw url, as the class comment promises. The download still uses the application context. I keep the arguments to override in the same order, height then width. Glide's override expects width first, so that order deserves its own look, but I don't change it here.

The same swap has to happen in the other image call sites. GalleryLoader needs centerCrop, fallback and DiskCacheStrategy. DiscoverMainFragment needs dontAnimate, and the rounded-corner transform in BindingAdapters needs BitmapPool. The remaining references to the unclear types still need to be tracked down. A test should check that onLoaded and onDownloaded receive the resolved URL, that a null callback does not crash, that a failed load still shows errorRes, and that onLoadCleared fires with the resolved URL.